The StatusRepository methods that handle the business (T법인) taxi card have vague names: saveSyrupCardAlt and setPaymentCardIdAlt. Other accessors there are just as generic. Callers such as AppPayManagementViewModel are hard to read and easy to misuse. I want these methods renamed for what they actually store, with behaviour unchanged.

In AppPayManagementViewModel, the Business case of the card-type switch saves the card through StatusRepository.saveSyrupCardAlt. The payment teardown path clears the business card id with setPaymentCardIdAlt(null). Nothing in "Alt" tells a reader that this is the T법인 business card. The other callers make that clear: in StatusRepository the setter is called inside the isValidBizTaxi checks, and in CardSelectViewModel and the SceneCallOptionViewModel code the save call sits in the Business or non-default-card branch. So I am renaming these to saveSyrupBizCard and setPaymentBizCardId. Adding wrappers or deprecated aliases would just keep two names alive, so I am not doing that.

This is a pure rename. Every call site has to move together, or the build breaks. That includes StatusRepository itself, SKPayHelper, CardSelectViewModel, ApplySkCardsConsumer, StoreCardIdsConsumer and TidConnectPresenter, plus other files. I am also cleaning up nearby misleading names while I'm in StatusRepository: hasStoredToken becomes hasTSsoId, and needsPreferenceSync becomes hasUnreadNotice. Tests should confirm that the Business path still stores the business card and that teardown still clears its id.